The home's red point test for the messages tab only checks that the point's visibility flag is VISIBLE after a password login with news. A point can have that flag and still not be seen: it can have no size, be clipped, or be drawn in the wrong colour or not at all. The test should prove that a user actually sees a red dot on the messages tab. It should also keep an image of the home after each login, for both the account with news and the account without, so the result can be checked by eye.

Today `redPointAfterLogin` builds `MainActivity` from the login intent that `CloudLogin.logInOnTheScreens` gives. It waits until the MMKV flags in "GeneralMMKV" show that all four home calls have answered. It then returns `iv_red_point` from the custom view of the tab at index 2. `redPointShowsAfterAPasswordLoginWithNews` only asserts `View.VISIBLE` on that view. That is a weak check, because it says nothing about whether the view has a size, sits inside the visible window, or paints anything red.

I want the positive test to check three things in turn: the visibility flag, that `getGlobalVisibleRect` returns true, and the colour the view actually draws. To get the colour, I create an ARGB_8888 bitmap the size of the point, draw the view into a `Canvas` over it, and read the pixel at the centre. I expect 0xFFE53935. That is probably the red used by the dot's drawable, but I still need to check it against the resource before I rely on it.

I read only the centre pixel rather than comparing the whole bitmap. A dot is usually round and anti-aliased, so its corners and edge pixels are transparent or blended. The centre is the one place that should be solid colour.

Real pixels need Robolectric's native graphics. In the legacy mode, drawing to a canvas produces nothing useful. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class. That setting applies to every test in the class, not only this one, so I have to make sure the store, family-sharing and "no red point" tests still pass under native rendering.

The visible-rect assertion comes before the bitmap on purpose. If the view had zero width or height, `Bitmap.createBitmap` would throw, and the failure would be harder to read. Checking the rect first turns that case into a clear assertion failure.

For the picture of the home, `redPointAfterLogin` runs `CloudLogin.frames(home, 0)` once the calls have answered, so the layout and drawing are settled. It then saves the screen with `StartApp.screenshot` to `target/screens/red-point-` plus the user name plus `.png`. Because this happens inside the shared helper, the account without news also gets an image, which shows the absent dot. The user name goes straight into the file name, so the second file carries an "@" in it. That should be harmless on a file system, and the name tells at a glance which login produced the image.

Whether the screenshot helper creates the screens folder is something I need not confirm, since other tests already write their screens into the same target/screens folder. I am leaving the negative test's assertion as `View.GONE`. Pixel checks make no sense for a view that is gone.

In the end, the tests should pin down that, after a login with news, the dot is on screen, has a real size, and paints the expected red at its centre. They should also pin down that the account without news still shows no dot, and that both runs leave an image of the home.